The carousel avatar adapter calls its base class through short, unclear names (`r`, `d`, `d.a`) that do not match the BGA adapter API the rest of the code expects. Clicking an avatar and replacing an item should route to the real listener and append methods. This should build and behave correctly.

Right now `CarouseAvatarAdapter` overrides `setOnItemChildClickListener` but forwards to `super.r(...)`. The image click handler calls `d.a(null, null, position)`, and `replaceItem` calls `d(model)` after `removeItem(position)`. These names are unclear and do not line up with the `BGARecyclerViewAdapter` API. They are probably the reason the adapter does not compile against the library, or does not reach the intended code. The fix is to use the library's real members. The override forwards to `super.setOnItemChildClickListener`. The click handler calls `mOnItemChildClickListener.onItemChildClick(null, null, position)`. `replaceItem` uses `addLastItem(model)`.

I'll keep the existing behaviour rather than rework it. `replaceItem` still removes the item and then appends at the end instead of putting it back at the same position, and I'm not changing that here. One edge case: `mOnItemChildClickListener` is probably null until a listener is set, so a click before that would fail. I still need to check that callers always set one first. Other files that use the same unclear names need the same renaming. A test should check that clicking an avatar calls the registered listener with the right position, and that `replaceItem` ends with the new model in the list.